Screens pass the small spacing value to design-system inputs, dividers and list rows through the old SpacingPreset type. The design system now expects its indent type from ru.taltavia.qpay.design.types. The website field in WebsiteKt should move to that type, like the other screens, so it keeps compiling and keeps the same small spacing.

In WebsiteKt, the website input builds its label, its error text from getErrorTextOrNull, and a focus requester. It also sets a local `size` to SpacingPreset.SMALL, which it then passes to the text field. The other call sites being moved (the payment line divider, contract number input, IBAN input, search section and document switch) all switch from SpacingPreset.SMALL to Indent.SMALL. So the field's spacing parameter probably now takes Indent, and this file has to follow.

The fix is narrow. I import ru.taltavia.qpay.design.types.Indent and declare `size` as Indent.SMALL. The label, error text, focus requester and the default-mask call stay as they are. I keep the local variable rather than inlining the value, so the argument order and mask stay untouched. I still need to check that Indent.SMALL gives the same dp as SpacingPreset.SMALL. A screenshot or layout test of the website field should confirm its padding has not changed.